The info screen (Activity_Info) does not show a normal back/up arrow in the toolbar. It relies on a custom title-bar type, not the standard support action bar. Outside the first start, the screen should show the usual up arrow so users can leave it. On first start it should stay without one.

Right now Activity_Info imports actionbar.TitleBar and treats the result of getSupportActionBar() as a TitleBar. It calls setBackButtonShown(true) when firstStart is false and the bar is not null. getSupportActionBar() on an AppCompat activity hands back androidx.appcompat.app.ActionBar. The fix is to type the variable as that ActionBar and use setDisplayHomeAsUpEnabled(true), which is the standard way to show the up arrow. I keep the null check, because a theme without an action bar returns null. I keep the firstStart guard, because on first start the privacy page must be left only through accept or decline.

Back handling is changing alongside this. BackPressedCallbacks now extends OnBackPressedCallback, and for type 1 it finishes Activity_Info only when firstStart is false. That matches the arrow being hidden on first start. How the home/up press itself reaches finish probably still needs a look. A test should check that on first start a dispatcher back press leaves the activity open, and that accept or decline stores the answer and finishes.